The looping image pager breaks in two ways. If it is given an empty image list, the adapter still reports an effectively endless page count, and building a page then divides by zero. The selected position and the dot indicator wrap pages by the dot count rather than by the number of images. The pager should show nothing for an empty list. Position and dot updates should follow the real number of images without indexing past the dots.

Today the adapter's getCount returns Integer.MAX_VALUE-1 whenever images is null or its size is anything other than 1. An empty list therefore also looks endless, and instantiateItem ends up dividing by zero. I'll change the condition so that only a list with more than one image loops. A list of zero or one then reports its own size, and an empty pager is never asked for a page. The other problem is that getCurSelectedLocation and the dot toggling in the page-change handler both compute currentPage % pageCount. pageCount is set via setPagerSize and is really about the dots. The position inside the image list should wrap on the number of images.

I'll add an imageCount field and set it from views.size() in setListData, next to the adapter. getCurSelectedLocation will use it, and I'll update the doc comment to say so. It still divides by zero before setListData runs, as before. For the dots I'll add a small setDotEnabled helper. It takes the page modulo imageCount and touches a dot only if that index is below pageCount. That keeps the existing pageCount > 0 guard and avoids reading past the end of dots if there are ever fewer dots than images, which I think is possible, though I still need to check setPagerSize. Tests should pin getCount to 0 for an empty list, 1 for a single image, and MAX_VALUE-1 for several. They should also check that the selected location equals page modulo image count, and that paging never goes out of range on the dots list.